The AppLovin app-open ad holder in MyApplication is typed as an unreadable class `m0`, with a flag `c` and a method `a`. Nobody can tell what the field or the flag means. Give the class and its members descriptive names, and keep behaviour unchanged.

Today MyApplication holds `appLovinOpenAd` as an `m0`. It builds it with `new m0(5)` and resets its `c` flag to false alongside the `openAdManager` reset. `AppOpenLifecycleObserver` only logs "The app open ad is not ready yet." and flips `c` to true. `ScreenActivity` calls `a(fullScreenCallback)`, and a test asserts `c` is true. From those call sites, `c` records that a show was requested, and `a` is the show entry point, which ends in the listener immediately because no AppLovin app-open ad is loaded. I'm giving these a real name rather than just commenting the field in MyApplication. The meaning belongs to the type, and every caller benefits.

The type becomes `AppLovinAppOpenAd`, still in the same package. The int argument 5 is kept as `kind`, the flag becomes `showRequested`, and the method becomes `showAdIfAvailable`. All users have to follow: this file's import, field type and reset, the observer branches, the splash activity calls, and the test assertion. Other references probably exist and still need a search. The test should keep pinning that `showRequested` becomes true after the cold-start flow, and that the reset sets it back to false.